For each BidMachine format, one config object has to serve two kinds of reader: the BidMachine adapters, which need the ad's WebView depth, and the player and LevelPlay readers, which need the poller and adapter depth. Today it cannot pass both type checks, so one kind of reader probably gets nothing. One object should satisfy all of them.

Today BidMachineConfig is its own subclass of AdConfig. Its getWebViewConfig returns the inherited details for "wv". PlayerAdapterConfig carries the same AdConfig sections plus the player's poller and the LevelPlay adapter's depth. Since these are sibling types, whichever one the registry builds for a BidMachine format fails the other readers' safe casts, which then quietly yield null. The other network configs are getting the same treatment, each reshaped so that one object meets every reader's cast.

Subclassing PlayerAdapterConfig would only help if the registry built the subclass. A type alias makes the two names one type, so every existing cast to BidMachineConfig succeeds on a PlayerAdapterConfig. getWebViewConfig becomes an extension returning details. For that I still need to confirm that details is public on PlayerAdapterConfig and that its constructor takes the same JSON object and format, so that existing BidMachineConfig(...) calls still compile. The JSONObject import is no longer needed. A test should fetch the registry's BidMachine config for a format and check that it casts to both names and that getWebViewConfig gives the "wv" depth.